Across the screens, the shared load-more footer is driven through a scatter of different method names for the same two actions: marking the last page and showing a failed load-more. The order list here should use one consistent footer API like every other screen, so the code builds and behaves the same everywhere.

Right now the success path calls pagingController.setNoMoreData(newData.size() < pageSize). A page shorter than pageSize ends paging, and a full page leaves the footer active. On error, a load-more calls setLoadFailed(), while a refresh only calls binding.ptrFrameLayout.refreshComplete(). Other screens do the same things under other names: finishLoading, showLoadError, setLoading plus a no-argument hideFooter. That spread is the problem. I am settling on two names. hideFooter takes the last-page boolean, which builds on the name one screen already uses. showRetry covers a failed load-more.

I am not adding aliases for the old names, because that would keep the inconsistency alive. The conditions stay exactly as they are. The strict less-than comparison means a page of exactly pageSize still costs one extra request. The refresh error branch keeps calling refreshComplete. Every other call site has to move to the same two names, and the footer class probably still needs a look to confirm both methods exist. A test should check that a short page hides the footer, that a full page keeps paging, and that a failed load-more shows the retry state while a failed refresh only ends the pull indicator.